The ad code keeps its shared state manager, listener and registries in separate holder objects whose field names differ between callers. That makes it hard to tell whether everyone really shares one instance. Each shared object should be reachable in one obvious, consistent place on its own type.

Today the billboard setup lazily creates an `AdStateManager` and an `AdContainerRegistry`, checking `AdStateManagerHolder.instance` and `AdContainerRegistryHolder.instance`. Other callers do the same for the same types through different spellings. `AdComponentProvider` uses `AdStateManagerHolder.manager`, `AdContainerRegistryHolder.registry` and `AdRegistryHolder.registry`. `WebViewElement` goes through `AdStateTrackerHolder.tracker`. If those are really separate properties, the state manager "shared with every other user", as the comment promises, probably is not one object. Either way, a reader cannot confirm it without checking each holder.

I am moving each shared object onto its own class, accessed the same way everywhere. I am not unifying the field names on the existing holders, because that would still leave one extra object per type. The lazy null-check-then-create pattern stays as it is in every caller. The notifier holders used by `IconElement` and `ButtonElement` stay, but their call sites, and `BillboardElementHolder`'s, get the same update for the state manager. The old holder objects should probably go once nothing references them.

There is one edge case. `AdComponentProvider` seeds the container registry from `HolderRefHolder.ref!!.holder`, while `BillboardHolder` builds a fresh `AdContainerRegistry()`. Whichever runs first wins, so that ordering deserves a look. A test should build the billboard and then the ad component and web view element, and assert that they all receive the identical `AdStateManager`.